Every invokeSuspend in the payment coroutines declares a local set to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it, and each file imports that class only for it. This is dead code that clutters the coroutine bodies and trips unused-variable warnings. It should go.

In CreateOrderCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local coroutineSingletons. Nothing after it in the method looks at that local. The body calls ResultKt.throwOnFailure and then works with paymentViewModel and its session directly, and probably never suspends. So the local and its import can both go without changing behaviour. I am deleting them rather than wiring the marker into a real suspension check, because no suspending call here would give it anything to compare against. The same pattern appears in FetchPaymentsCoroutine, FetchPricingCoroutine, FetchAccountCoroutine, VerifyLinkCoroutine, VerifyAccountCoroutine, RefreshCoroutine and NotificationPermissionCoroutine, so I am clearing them together.

In NotificationPermissionCoroutine I am also swapping the literal permission string and the bare 0 for Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. That needs the two new imports. Behaviour has to stay the same: a throwOnFailure result still throws, and the launched requests are unchanged. The build should compile cleanly, with no leftover references to CoroutineSingletons in these files.